MainScreen_Activity, the older main screen, has no test coverage in MainScreenTest. The other screens are already covered there. Because this activity now uses readable helpers, it can be tested the same way. The test should check three things. The Resume tile opens the Quran reader at the saved position. The BookMark tile opens the bookmarks screen. Pressing back brings up the exit/rating dialog, and confirming exit there finishes the activity.

MainScreen_Activity applies the language from AppHelper before super.attachBaseContext. It enables edge-to-edge, shows a toast when the network is down, and starts an in-app update check. It also binds tiles such as ResumeQuran and BookMark. Its back press opens a dialog with a btnExit button. MainScreenTest already covers MainScreenActivity and other screens through Robolectric helpers such as confirm() and next(). I can reuse them for this activity.

I'll write one scenario that runs through the whole flow. First I save 540 under KEY_RESUME with PreferenceStore.INSTANCE.saveInt, then build the activity with setup(). Clicking ResumeQuran probably goes through a confirmation or ad step, so I call confirm() before reading the next started activity. That activity should be ReadQuranActivity, with 540 in its "pos" extra. A non-zero value matters because it proves the extra comes from the stored preference and not from the default of 0. Next, clicking BookMark should start BookMark_Activity. Last, onBackPressed should raise a dialog. I take ShadowDialog.getLatestDialog(), click its btnExit, and assert that isFinishing() is true.

The edge cases are the startup calls. The network check only shows a toast, so the screen keeps loading either way. The in-app update request and the subscription checker still need a look to confirm they don't throw under Robolectric. The only other need is the MainScreen_Activity import in the test. The test should pin down the resume position, the class name of each target activity, and the activity finishing after the exit dialog.